When an agent photo is picked from the web page and uploaded to Tencent COS, only the watermarked head image is kept and returned. The original is lost. The picker result should also carry the original, unmarked photo at full size, beside the watermarked one, so pages can use either.

Today the COS test for the image picker with imageType 2 and type 4 only checks that "url" starts with the agent images directory under the COS bucket and that "type" is "4". It then fetches "imageMark" and checks its aspect ratio. Nothing separates the original from the watermarked card. I want COS uploads to behave like the other storage path, which probably already stores an original next to the marked image. Under the same directory there should be an originalhead.jpg, returned as "url" and also as "image", and a head.jpg returned as "imageMark".

The test should pin down several things. Both names sit under the agent directory and end in the right file name. "image" equals "url". The original fetched from "url" has the same width as the marked bitmap, so it is not a thumbnail. The roughly 0.55556 height-to-width ratio of the marked image and the "type" of "4" stay as they are. The camera path in the take-photo tests needs the same COS layout. Its "type" must come from the camera's imageType, not from the page's last pick.